IFloatingViewCallback and many other interfaces mark their non-null parameters with an unclear `d5.k_2` annotation. IDEs, Kotlin callers and static checkers don't recognise it as a nullability contract, so nulls go unflagged. The same intent should use a standard annotation that tools understand.

Right now IFloatingViewCallback tags the PointF passed to actionStart, actionMove, actionRelease and actionFinished with `@k_2` from `d5`. Whatever that annotation is meant to say, nothing treats it as non-null. Kotlin sees these parameters as platform types, and lint never warns about passing null. The drop-zone and click callbacks take no arguments, so only these four positional methods are affected. I'm switching them to org.jetbrains.annotations.NotNull. The meaning stays the same and tools can now read it.

I'm not adding androidx `@NonNull`. The JetBrains annotation matches what the Kotlin-facing code already expects, and some sites already put `@NonNull` next to the old one anyway. This is a sweep: every import of `d5.k_2` in the project has to change, including the fully qualified use in CalnoFenTalkFragment.onAttach. The jetbrains annotations artifact probably needs checking on the compile classpath. Nothing changes at runtime. The useful check is that the build compiles and no `d5.k_2` references remain.